This ATS model class imports Constantes from the data implementation package, ec.gob.sri.dimm.data.impl, so the model layer depends on that package for its constants. The model should get its constants from its own utility package, keeping the model independent of the data implementation.

The file pulls Constantes from ec.gob.sri.dimm.data.impl, next to UtilCatalogosATS, while its other helpers, InfoPantallas and Util, already come from ec.gob.sri.dimm.ats.modelo.util. I point the import at ec.gob.sri.dimm.ats.modelo.util.Constantes, which probably now holds the model-level constants. I keep the UtilCatalogosATS import as it is, because moving catalog utilities is a separate concern. The import is the only edit here, so every Constantes field this class uses, FECHA_VIGENCIA_ECUAPASS included if it appears here, has to exist with the same name, type and value in the model package. I still need to check that the definitions line up.

Other model classes change alongside. Exportacion now casts getRaizModelo() to Iva, which suggests the root-model generics are being loosened at the same time. A compile of the whole model module is the first test. After that, a check that period-dependent logic, such as the Ecuapass cutoff, behaves exactly as before would confirm nothing shifted.